Remembered Compose state is currently typed as the project-local ObservableState2 throughout the codebase. It should be typed as the standard Compose runtime MutableState instead, so that the magnifier modifier and other state holders share one well-known state interface rather than a project-specific type.

In the magnifier modifier factory, the remembered cachedSize comes from FlowBuilders.mutableStateOf(new PackedSize(0L)) and is then cast to ObservableState2 before use. The same cast, or the same field or constructor parameter type, appears in many other classes: dispatchers, a click router, the filter options factory, the external registry URL check, and a few action classes. Those callers only ever use getValue and setValue on it. My plan is to type all of these as androidx.compose.runtime.MutableState, which exposes those same accessors.

I'll keep the local variable names, observableState2 included, so that the change stays a type change only. Each touched file needs the MutableState import. Probably more files use ObservableState2 and need the same treatment. I still need to check whether mutableStateOf really returns something that implements MutableState, because otherwise the cast fails at runtime. A test should remember state in this modifier, update it, and confirm that the cast succeeds and reads return the written value.